When a receipt photo fails to upload on the scan receipt screen, the user should see the toast "The photo couldn't be uploaded. Try again." Today the failure path can go wrong. The upload reports its result on a worker thread, and the error toast is built and shown right there, off the main thread. This can throw or show nothing, so the user is never told the upload failed. The failure message should show up reliably, however the upload's thread reports back.

In ScanReceiptActivity, the result listener's success branch already hands its work to the UI thread through runOnUiThread with ScanCaptureSuccessRunnable. The failure branch calls Toast.makeText(...).show() directly on whatever thread delivers the result. The upload task reports from its own thread, which probably has no Looper. Creating a Toast there can throw, or at least misbehave, and then the error message is lost. That explains why failures go unnoticed while successes work.

The smallest fix that matches the existing success path is to wrap the toast in runOnUiThread. I keep applicationContext, the same string resource, levelup_scan_receipt_upload_photo_error, and LENGTH_LONG, so only the thread changes. I could give the listener a main-thread Handler or make the caller post results on the main thread. But the success branch already marshals inside the listener, so doing the same here keeps one pattern and does not touch the upload code. If the listener happens to be called on the main thread, runOnUiThread simply runs the block at once, so that case still works.

The test should copy the real conditions. I build the activity with a location loaded through RequestRouter and use the same scan receipt intent the other tests use. Then I call getResultListener().onResult(false) from a separate thread, catch anything that thread throws, join it, and idle the main looper. The test asserts that nothing was thrown and that ShadowToast's latest text is "The photo couldn't be uploaded. Try again." That pins down two things: the call no longer fails off the main thread, and the message really reaches the user.